The item-select handler that serves the settings screen, action menu, main menu, live TV categories, cast list, movie and series categories, playlists and episodes begins by copying its target into a local `owner` variable of type Object. Every branch then casts that local instead of the field it came from. The alias adds nothing and makes readers wonder whether `owner` could differ from `target`. Each branch should cast the target directly, and every screen should behave exactly as it does today.

The callback method begins by setting `index` to 0 and `updateAvailable` to true. It then assigns `this.target` to a local `Object owner` and switches on `this.kind`. Every case casts `owner` to the type it expects. Kind 0 casts to SettingsFragment, 1 to ActionMenuDialog, 2 to MainActivity (passed straight into `MainActivity.handleMenuClick`), 3 to BaseLiveTvFragment, 4 to MovieInfoFragment, 5 to MovieListFragment, 6 to PlaylistActivity, 7 to SeriesListFragment, and the default case to SeriesPlayerActivity. Nothing reassigns `owner` between its declaration and those casts. It is an alias with no behaviour of its own.

The problem is readability rather than correctness. A reader who sees a local called `owner` next to a field called `target` may assume they can diverge, or that the copy was taken for thread-safety or to capture a snapshot. Neither applies here. The extra name also spreads one concept across two identifiers in a long method. That makes it harder to grep for uses of `target` and to trust that every branch works on the same object.

I'll delete the local and have each branch cast `target` directly. I'm choosing that over the opposite fix, which would keep `owner` and rename the field, because `target` is the established field name. Other methods or constructors of this class probably refer to it, so renaming it would touch more than this method. I'll write the bare `target` rather than `this.target`. No local, parameter or pattern variable in this method should be named `target`, so it still resolves to the field, but I'll confirm that when I edit. The switch itself keeps reading `this.kind`, and I'm leaving that alone.

One subtle point is whether `target` can change while the method runs. If it were reassigned concurrently, reading it once per cast instead of once up front could in principle see a different object. Each case reads it only once, however, at the top of its branch, and then works through the typed local such as `settingsFragment` or `actionMenuDialog`, except kind 2, which passes the cast straight into `MainActivity.handleMenuClick`. So the number of field reads on any path stays at one. I'll check whether `target` is final. It probably is, given that the listener is built per kind, and if so the question doesn't arise.

No other code depends on `owner`, since it is a method local. The cast types, the assignments to `selectedIndex`, `categoryGridPosition` and `categoryScroll`, and the `clicked` checks all stay as they are. Nothing outside this method needs to change. I'll check that no later line in the long kind 0 branch, or in the other branches, still uses `owner`. The compiler will flag any that do, because the name will no longer exist.

Since this is a pure refactor, tests should pin down that behaviour is unchanged. A focused check per kind would be useful: for kind 3, a focus event with `clicked` false should still record `categoryGridPosition`; for kind 0, `selectedIndex` should update before the click test; for kind 2, the call should still be delegated to `MainActivity.handleMenuClick` with the same arguments. If such tests are hard to write against Android components, a successful compile plus a manual pass over each screen that uses this listener is the minimum.